The activities that fetch and display order details use placeholder local names such as `n`, `jaP`, `keyP` and `arg0`. These names say nothing about the data they hold, so anyone reading the response-handling code has to trace each one back to learn that it is the response content, the array of orders, or the first order. The same pattern is copy-pasted across several screens, which makes that cost multiply. The names should say what they hold, so the parsing code reads clearly and can be maintained safely. App behaviour must not change.

In `getdetails`, the `onPostExecute` handler turns the XML result into a JSON object and takes the `content` string from under `string`. If that string starts with `[`, the handler parses it into an array, takes element 0, and copies fields such as `recordid`, `RegNo`, `Authno` and `orderembossingleadtime` into the activity's fields. The names carry no meaning. `n` holds the payload, `jaP` holds the array, and `keyP` holds a single order record. The click listener's parameter is called `arg0`. None of this is a bug. It is a readability problem, and it matters because the same block is repeated almost word for word in `getDetailsRegNoWise`. Other screens such as `viewdetails` and `ScanQr` have the same problem, with opaque response names like `sa` and `URL`, where `URL` actually holds a response body.

I plan to rename only the local names: `content`, `orders`, `order`, and `view` for the listener parameter. I considered going further, either by extracting a shared parser for the fifteen `getString` calls or by renaming the terse fields (`RId`, `OCUI`, `PCDT`). I am leaving both for later. The fields are probably referenced elsewhere in each activity, and `getDetailsRegNoWise` passes them into `createVehicleDetailsSession`, so renaming them would spread well beyond this cleanup. A shared helper would change structure as well as naming. Pure local renames keep the change easy to review and carry no behavioural risk.

The JSON key strings must stay exactly as they are, since the server contract depends on them. The `startsWith("[")` check and the index 0 lookup also stay unchanged. One thing to watch is that `content` must not shadow anything in scope. In these methods that is probably fine, but I will check each site, including the `jsonObj` block later in `getDetailsRegNoWise`. There is no new logic to test. The existing flow still needs a check that a sample array response fills the same fields and text views as before, and that a non-array response still takes the other branch.